The helper that adds an informational, non-interactive row to a sheet is named showMessageDialog, but it doesn't show a dialog. It appends a read-only tile and keys it. The name misleads anyone reading the survey onboarding sheet or the support sheets. The helper and its call sites should carry a name that says what they do, with no change in behaviour.

In the survey onboarding branch of DatabaseMigration, the two entries (opinion and surveys) are built with DialogBuilders.showMessageDialog. Each call takes the dialog state, a fresh Object key, a title, a description, an icon, a null click action, false and the mask 880. The helper forwards the icon, text, message and onClick to the SheetBuilder extension of the same name. That extension builds a read-only tile, and then keyLastTile(key) is called on it. Nothing opens a dialog, so the name is wrong. A sibling helper, appendSheetText, has the same problem: it actually adds a button.

I'm renaming rather than adding an alias, so the misleading name disappears entirely. The new names are addReadOnlyTile and addButton. Every call site has to switch, both here and in ActionRouter, PreferenceSetup and DialogLambda, along with the internal caller in showDisableConfirmation. The arguments stay exactly as they are, including the keys, the mask, and the order relative to showSimpleMessage and addSecondaryAction, so the rendered sheet should not change. A test only needs to confirm that the onboarding sheet still has two keyed read-only tiles, followed by the confirm button and then the secondary action.